The view binding classes in the app (the settings, search, web-view and account-destroy screens, several list items, and the floating view) read their layout and view ids from app.bootstrap.ResourceIds. They should read them from the app's own generated com.control.yun.R instead. Some bindings also import NonNull, Nullable, ViewBinding and ViewBindings from bare packages where androidx ones are expected. The bindings need to compile against the project's real resources, with inflation and bind-time missing-view checks still working as they do now.

Right now ActivitySettingBinding inflates its layout through ResourceIds.Layout.activity_setting. In bind it then looks up six children in a fixed order: btn_logout, rv, topbar, tv_copyright, tv_icp and view_business. Each id comes from ResourceIds.Id, and the first one that is missing breaks out of the missingId block so it can be reported. The other binding classes have the same dependency on ResourceIds. The item-alert and charge-option bindings also import annotation.* and viewbinding.* rather than the androidx packages. The rest of the binding already uses androidx.viewbinding.ViewBindings, so these bare package names look wrong and probably keep those files from compiling against the real libraries.

My fix is to point every reference at com.control.yun.R. R.layout.* replaces ResourceIds.Layout.*, R.id.* replaces ResourceIds.Id.*, and the import changes with them. I could keep ResourceIds as an alias layer that forwards to R, but that is an extra hop with no value. It would also hide ids that drift away from the actual XML. I'm keeping the field names and the lookup order exactly as they are, because the comment says the first missing id is the one reported. I'm also keeping the detached inflate with a manual addView, so a null parent combined with attachToParent set to true still throws.

Other files change as well, and I still need to grep for any remaining ResourceIds users. I also need to confirm that every referenced id exists in the com.control.yun resources: btn_destroy_account, status_bar_placeholder, tv_charge, tv_received and the others. A good test inflates each layout and asserts that the bound fields are non-null. It should also check that removing a view makes bind fail while naming that view's id.